The file provider no longer builds against the current Android SDK and Kotlin toolchain. Its overrides of the ContentProvider callbacks (insert, delete, update, getType, query, openAssetFile, openFile) declare the Uri, and for the two file-opening methods the mode, as nullable. The platform now marks these parameters as non-null, so the overrides no longer match what they override. The lookup of the MIME type name in getType also needs to keep resolving after the mime classes change. The provider should compile cleanly again and keep exactly the same runtime behaviour.

Today each ContentProvider callback in FileMimeProvider takes `uri: Uri?`, and openAssetFile and openFile also take `mode: String?`. Against the updated SDK these parameters are annotated non-null, so Kotlin rejects or flags the nullable overrides. The bodies never rely on the nullability. insert, delete and update just throw UnsupportedOperationException. getType and query pass `uri.toString()` to resolveFilePath. openAssetFile defers to super. openFile returns null unless `mode` is "r". So the fix is to tighten the signatures to `Uri` and `String`. I don't want to suppress the mismatch or keep a nullable parameter with a `!!` at each use, because that only hides the contract the framework now states.

getType returns `info.name`. MimeTypeEntry now exposes its name through an explicitly named getter and a `getName()` override, so the plain property access here probably no longer resolves the way it did. I'll import the `name` extension from the mime package so `info.name` keeps compiling to the same string. I still need to check which receiver type `info` has and confirm the extension applies to it rather than silently picking something else.

One subtle point: a null Uri used to turn into the string "null" before being passed to resolveFilePath. With non-null parameters that path is gone, but the framework never passes null here, so behaviour doesn't change. Other code has to follow. The Provider subclass's getStreamTypes needs the same non-null signature and can still hand off to a nullable-tolerant helper. I should also search for anything else calling these methods with possibly-null values. Tests should pin down a few things: openFile returns null for any mode other than "r", getType returns the same MIME name as before for a known file, and insert, delete and update still throw UnsupportedOperationException.